The media detail screen is out of step with the shared modules it depends on. Several of them now expose different names for the same things: the background executor, the detail view contract, the player window manager and its window parameters and listeners, the row entry tag, the app-level context, and the login/logout callbacks. The detail request should also go to the waterfall videos address instead of the generic base address. The screen must build and behave as before: player window switching, key routing to the full-screen player, row binding, watched-state lookup and reload after login or logout.

Today MediaDetailActivity sets up its player window through a PlayerWindowManager built from two PlayerWindowConfig objects. It registers a WindowChangeListener by reaching into the public windowListeners collection, and it picks the start mode with setMode(1 or 0). In dispatchKeyEvent it lets the play fragment see keys first when the fragment is added and isFullScreen() is true. It implements MediaDetailViewCallback, starts the detail request with TaskExecutor.execute against ApiUrls.baseUrl, and reacts to onUserLogin and onUserLogout by setting needsReload. The shared modules around it have moved on, so these references no longer line up.

The cause is one cross-module rename, not a behaviour bug in this class. The window manager now lives in app.playerwindow, takes PlayerWindowParam, and offers a single addListener for every listener kind. Its type setter is setWindowType, and the full-screen query is isLandscape. The view contract is MediaDetailView in app.mediadetail, and WindowChangeListener moves into that package too. The executor is WaterfallThreads, RowEntry keeps its tag in mTag, LauncherApp holds the app context in application, and LifecycleContainer's refresh hook is refreshHeaderStatus. The helper on androidx.room.z_2 that logs a StringBuilder with a flag is now logBuilder; its package and owner name are unclear, but the call shape and arguments stay the same. The listener the activity implements renames its hooks to onLogin and onLogout. That is probably PinStateListener or PurchaseUpdateListener, and I still need to confirm which. The log tags inside those methods can stay as they are.

I could add thin adapters or keep deprecated aliases in the other modules so this file need not change. But the rest of the project is being moved to the new names, and keeping two names alive would hide which one is canonical. So I update the call sites here directly. The one place I switch to addListener for both the activity's WindowChangeListener and the per-row ItemWindowChangeListener also removes the odd split between touching the collection directly and calling a method.

The one change that is more than a name is the request address. MediaDetailRequestTask now gets ApiUrls.waterfallVideosUrl instead of ApiUrls.baseUrl. I need to check that the task appends a path that fits this address, so the final URL is not doubled or missing a segment. The detail row view's fields are renamed as well. playFragment, fullScreenController, listController, layoutHelper and tipController become videoPlayFragment, playerManager, previewManager, animaView and playController. The objects assigned stay the same; only the field names change, so the wiring order in the row setup is unchanged.

Edge cases to keep in mind: isLandscape has to mean the same as the old isFullScreen. Otherwise the play fragment either swallows keys in the small window or misses them in full screen. The watched-state lookup now opens RecordsDatabaseHelper with LauncherApp.getInstance().application, and that must still be a usable Context for the database helper. In the row bind callback, a tag with no RowState entry must still be ignored after the switch to mTag. The onResume loop still only touches children that are LifecycleContainer.

Tests should pin down a few things. Keys reach the play fragment only when it is added and the manager reports landscape. The start window type follows isLaunchFullScreen, with 1 for full screen and 0 for the small window. The request task receives the waterfall videos address. Binding a row stores the adapter in the RowState for its mTag. Both the login and logout callbacks set needsReload so the next resume reloads.